In the jobs sorting bottom sheet, the field that holds the host's sorting listener is named as if it were a status listener. The field is typed as JobSortingClickListener, and it handles time, distance and status choices alike, so the name misleads anyone reading or editing the sheet. It should be renamed to match its type and purpose, with no change in behavior.

JobsSortingBottomSheet keeps a nullable JobSortingClickListener in a private field named jobStatusClickListener. The field is set in the attach path when the context implements JobSortingClickListener. Otherwise the missing listener is logged, but only when the context is a LogModule. The three row click handlers, time_layout, distance_layout and status_layout, each dismiss the sheet and then call onTimeSelected, onDistanceSelected or onStatusSelected through the field with a safe call. Only one of those three relates to status, so the name is a leftover or a copy slip and suggests the wrong interface. I rename it to jobSortingClickListener so it matches its type. I considered splitting the field or renaming the interface, but the interface name already fits, so the field is the only thing that needs to change.

The field is private, so this is a rename within this class. The assignment and all three call sites need updating, and nothing outside the class can refer to it. Behavior stays the same: calls still use ?., dismiss() still runs before the listener call, and a host without the listener still gets a sheet that just closes on tap. There is no new logic to test. A compile check plus existing tests, if any, that tap each row and verify the matching callback cover it.